The game offers no way to leave from the canvas, and nothing checks that settings survive a restart. Players should be able to exit from the game screen, and a rebound key and changed effects volume should still be in effect the next time the game starts.

Right now the test Host, after startApp and idle, casts display.getCurrent() to a List, selects index 0 and fires SELECT_COMMAND. That gets past the MobileRated list at launch. In Zelda, the canvas only gets startCommand. To exercise exit I'm adding exitCommand to the canvas too. The trouble is that firing exitCommand probably brings up another MobileRated list, whose first entry is Exit. So the same select-an-entry step is needed in a second place.

Rather than copy those three lines into the new test, I'll move them into a small Host method, choose(index), that selects the given entry and sends SELECT_COMMAND through command(). The constructor then calls choose(0). The new test will rebind Up to KEY_NUM1, raise effects volume to 60 and exit with choose(0). A fresh Host should then report keyUp as KEY_NUM1 and sfxVolume as 60.